The animation classes in the home listener package are named misleadingly. HomeInAnimListener and HomeOutAnimListener read as if one handles only the enter animation and the other only the exit, and "Listener" suggests a callback. In fact each supplies both animators to one particular dialog. LibTypeAnimListener has the same naming problem. The names should say which dialog each class serves and what it provides. Behaviour must stay exactly the same.

HomeFragment passes a HomeInAnimListener to the loading dialog and a HomeOutAnimListener to the network-error alert dialog, which also has setAnimDuration(100L) and a refresh click-to-dismiss. Both classes implement AnimationHelper.AnimationProvider. Each returns AnimatorUtil.enterAnimator from inAnim and AnimatorUtil.exitAnimator for the exit, so "Out" in a name is simply wrong. The Javadoc on HomeOutAnimListener already calls the two "the same pair", which shows the names no longer describe them. LibTypeAnimListener, used by LibTypeFragment's loading dialog, is also a provider and not a listener.

The code invites merging the two identical Home classes into one shared provider. I'd rather keep one class per dialog and just rename them after the dialog they serve, calling them providers. That keeps the change a pure rename, and the loading and error animations can still diverge later. I'll rename LibTypeAnimListener to match, update the imports and call sites in HomeFragment and LibTypeFragment, and fix the Javadoc that names the old class. Any other uses of the old names, including keep rules or string references, still need a project-wide search. There is no behaviour to test beyond a clean build. A check that both dialogs still get the enter and exit animators from AnimatorUtil would pin that down.